The page goal item binding class can only be built through its constructor, so callers cannot create it directly from its layout the way they can with standard view bindings. There is no static `inflate` or `bind` entry point. Adapters and screens that show goal rows need a one-line way to inflate `calrenix_page_goal_item` or wrap an already-inflated row. If a required child view is missing, they should get a clear error naming that view's ID. The same gap exists in several sibling item bindings.

Today `CalrenixPageGoalItemBinding` holds a root view and exposes it through `getRoot()`, but nothing on the class turns a layout or a view into an instance. Every caller would have to find the `divider`, `icon`, `label` and `calrenixInProgressPageGoalChevronIc` children by hand and call the constructor itself. That duplicates lookup code, and a missing view turns into a null field instead of a failure at bind time.

I'll follow the shape of the usual view binding API so the class behaves like any other binding. The one-argument `inflate` delegates to the three-argument form with a null parent and no attach. The three-argument form always inflates with attach set to false, so the root's layout params come from the parent. It then adds the root to the parent only when `attachToParent` is true, and hands the root to `bind`. `bind` looks up each child through `ViewBindings.findChildViewById` in a labelled block. On the first null it breaks out and throws a `NullPointerException` carrying the resource name of that ID. Otherwise it casts the root to `LinearLayout` and calls the constructor.

Two assumptions need a look. The layout's root must really be a `LinearLayout`, and the constructor's parameter order must be root, divider, icon, label, chevron. The declared types must also match the XML: `TextView` for divider and label, `AppCompatImageView` for the two images. The sibling bindings (prompt, header, achievement header, searching, recommendations time) get the same treatment so the pattern is uniform. A test should inflate the real layout and assert all four fields are non-null and `getRoot()` is the inflated view. It should also call `bind` on a view lacking one of the IDs and check that the exception message names that ID.